If a user leaves the sign-up screen, or any similar screen, while a network request is still running, the late reply can still try to dismiss dialogs and show toasts. That can crash the app or misbehave. Replies that arrive after the screen is detached should be ignored quietly.

The response listener in SignUpFragment handles three callbacks: onSuccess, onError and onResponseError. Each one goes straight to UI work. onSuccess casts the model to Result and switches on the type. onError parses the Volley error message and shows a toast. onResponseError dismisses mProgressDialog and calls Toast.makeText(getContext(), ...). None of them checks whether the fragment is still attached. A reply that comes after the user navigates away reaches a fragment whose getContext() returns null, and the UI calls then probably fail. I will put a single early return on getContext() == null at the top of each callback. That is simpler than cancelling requests in onDetach. Request cancellation would need changes to the loader, which still needs a look. The same problem exists in the other fragments that use this listener pattern, such as WishList, OrderList, MyOrders and BookYourTable, so they get the same guard.

For the edge cases: the check comes before the cast, so a detached fragment never touches responseModel. While attached, the cast still runs and fails on any other model type. The progress dialog is not dismissed when the fragment is detached. It is probably gone with its window already, but that still needs a look. A test should deliver each of the three callbacks to a detached fragment and assert that nothing throws. It should also confirm that attached behaviour is unchanged.